A city and a scene keep the same kinds of lists (sub-object references, highlighted children, references, pictures, confirmed, explore and on-site spots) and handle them in the same way, but each carries its own copy. I want one shared implementation, so that a fix or change applies to both.

Today CityObject and SceneObject each extend ITourData directly. Each declares its own subObjectList, hotSpotList, refList, images, spotList, exploreSpotList and onsiteSpotList, and the city at least has the full set of spot methods (getAllSpotList, addOnsiteSpot, exploreSpotChange, getAllAlikeSpotList and the rest). The scene's spot section probably repeats them. I am moving this state into an abstract intermediate class that both extend. Plain shared helpers would still leave two copies of the fields and the synchronized methods. For the loops the subclasses repeat, I put two package-level statics in ITourData. One writes marker coordinates from a list of ITourData into a SparseArray. The other sums getTrueVoiceNum over SubObject references. Both skip null entries.

Moving fields into a superclass changes the serialized layout, even though serialVersionUID stays 1L. Any cached serialized cities or scenes still need a look. Tests should pin down a few things. getAllSpotList returns the spots followed by the on-site spots. exploreSpotChange moves a spot and replaces any spot with the same id. addOnsiteSpot replaces a spot with the same id. Both helpers ignore nulls, and the voice sum is correct.